Two `SocialRound` values whose `probabilities` arrays hold the same numbers are not treated as equal unless they share the very same array. The class is used as a map key, and its equality should agree with how it is hashed. Rounds with matching contents should compare equal, as is wanted across the other value classes with array fields.

Right now `SocialRound.equals` checks `probabilities` through `e2.j_2.a`, the same helper it uses for `returned`, `training`, `brier` and `baseline`. For an array that helper probably falls back to `Object.equals`, which is reference identity. So two rounds built from copied arrays compare unequal. The comment above the check asks that the field list stay in step with `hashCode`. If `hashCode` hashes the array by content, as `Plan` does, equal-hashing rounds could still fail equality. That makes map lookups with a rebuilt key miss. I still need to check `SocialRound.hashCode` itself.

I'll switch only the `probabilities` comparison to `Arrays.equals`, which compares element by element and treats two nulls as equal. `Arrays.equals` on `double[]` compares bit patterns, so NaN matches NaN and 0.0 differs from -0.0, in line with `Arrays.hashCode`. It probably needs a `java.util.Arrays` import if the file lacks one. I should also check whether `matchCounts` or the other fields hold arrays too. A test should build two rounds with distinct but equal arrays and assert they are equal and hash the same. It should also assert that differing contents are unequal.